Once a new user chooses a country, currency and language on the location screen, the home screen reopens. Its new-user coupon dialog should then show amounts in the chosen currency. Picking Germany with EUR and Deutsch, for example, should give "€4.60 off your first order over €27.60". The home screen test only checks that it relaunches, not what the coupons say. So the price of the welcome offer, the first thing a new user sees, is not covered by any test and could be shown in the wrong currency.

The location-picker test in HomeScreenTest ends by asserting that global now holds DE, EUR and Deutsch. It also asserts that the next started activity is HomeActivity and that the location screen is finishing. It throws the relaunch intent away once it has checked the class name, so nothing follows the user back to the home screen. The coupon dialog that pops up there is never looked at under the new settings. Amounts on the coupon rows probably come from a base-currency value converted through the global currency. If that path still used the old currency, or a rate that had not refreshed, this test would not notice.

I'll keep the intent from getNextStartedActivity, call ShadowDialog.reset() so older dialogs don't count, and open HomeActivity with that same intent. The home screen may show more than one dialog. So I'll go through ShadowDialog.getShownDialogs() and keep the last one that is a CouponDialog, instead of taking getLatestDialog(). Then I'll read the texts under R.id.rv_coupons and look for the exact string "€4.60 off your first order over €27.60". That fixes the symbol, where it sits, the converted values and the wording all in one check. If no CouponDialog appears, coupons stays null and the test fails with a NullPointerException. That is a crude failure but still a clear one.

The app side may need work too. CouponDialog has to format its amounts with the current global currency when it is built, and it probably needs the data for the German locale. I'll also have to check whether the RecyclerView rows are laid out under Robolectric before texts() reads them.